In the splash/onboarding screen, the field holding the "enter" button is called `img` even though it is a TextView that the user taps to leave the intro pager. The name misleads anyone reading the page-change and visibility logic into thinking it is an image. Please rename it so the name says what the control is and does. Behaviour must stay exactly the same: same view id, same click event, same show/hide rules.

SplashActivity keeps a private TextView field named `img`. It is bound to R.id.splash_img and gets a click listener that sends an Event with code 2 through EventBusUtil. In the pager's page-change callback it is set INVISIBLE, then made VISIBLE again when the position equals dots.size() - 1, the last page. After setup it is also made VISIBLE when there is only one dot. Every use treats it as a text button, so `img` is simply a misleading name.

I'm renaming the field to `tvEnter`. The `tv` prefix matches the Chinese comments, which already call it "tv", and "Enter" says what it does. I could also rename the layout id splash_img, which has the same problem. But that touches the XML and maybe other references I'd have to check, so I'm keeping this to the Java field and leaving the id alone. findViewById still looks up R.id.splash_img.

The field is private, so every use is in this class. Those are the declaration, the findViewById assignment, the click listener, the two visibility calls in the page-change callback and the single-page check. Missing one would break the build, not behaviour. No logic changes: the event code, the last-page condition and the single-page case stay as they are. A quick check should confirm the button only appears on the last page, appears at once when there is only one page, and still sends the jump event when tapped.